The DAO that stores `Range` rows (start, end, size) calls the Room and SQLite support APIs through single-letter class and method names such as `g`, `d`, `c`, `l`, `j` and `f`. The published Room and `androidx.sqlite` libraries do not expose those names, so the class cannot build against them. The overloaded `a(...)` calls also make it hard to tell a bind from a query from a release. It should use the public Room API names and behave exactly as it does now: the same transactions, the same bind positions and the same cleanup.

Today the DAO holds four Room objects. The database is typed as `g`, the insertion adapter as `d`, the deletion adapter as `c` and a shared update statement as `l`. Statements are typed as `f`, and the one-off query in `findRange` uses `j`. Every bind is written `stmt.a(index, value)` and the `createQuery`/`bind` overrides are both `a`. `insert`, `delete` and `updateRange` each run inside a transaction opened with `database.f()`, marked successful with `database.i()` and closed with `database.g()` in a `finally`. `updateRange` acquires its statement with `c()` and hands it back with `a(_stmt)`. `findRange` builds a query with `j.a(_sql, 1)`, runs it through `database.a(...)`, and in its `finally` closes the cursor and calls `_statement.a()`.

None of these short names exist in the Room and sqlite-support artifacts the project compiles against. The overloading also hides intent. `deleteAdapter.a(range)` and `_stmt.a()` look alike, yet one deletes an entity and the other executes an update and returns a row count. So the fix is to map each use onto its real counterpart: `RoomDatabase` with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`/`query`, and `EntityInsertionAdapter` with `createQuery`/`bind`/`insertAndReturnId`. The rest map the same way: `EntityDeletionOrUpdateAdapter` with `handle`, `SharedSQLiteStatement` with `acquire`/`release`, `SupportSQLiteStatement` with `bindLong`/`executeUpdateDelete`, and `RoomSQLiteQuery.acquire`/`bindLong`/`release`. Each mapping follows from the argument types and return values at the call site. For example, `b(range)` returns a `long`, so it is the id-returning insert, and `a(range)` on the deletion adapter returns an `int` total, so it is `handle`.

One alternative would be to leave this file alone and supply a compatibility layer that defines the letter-named types. That would add a parallel API to maintain and keep the code unreadable. Renaming in place is mechanical and leaves the control flow untouched.

The edge cases are about not drifting while renaming. Every bind stays `bindLong`, because start, end and size are all longs and nothing here binds null, a string or a blob. The deletion adapter keeps binding four values, with `start` again at position 4; I keep that as is. The release order in `updateRange` stays: end the transaction, then release the statement, both in `finally`. `findRange` still closes the cursor before releasing the query. The `StringDecoder.decode` calls and their byte arrays stay untouched and unread. The class is named `RangeDaoImpl` but implements `PageDao`, which is unclear, and I leave that pairing alone.

This cannot be done in isolation. The other DAO implementations use the same letter names and need the same mapping. They also need the Rx types moved to `io.reactivex.Flowable` and `io.reactivex.Single`, and `RxRoom` where they build flowables. Once the database extends the real `RoomDatabase`, the generated database implementation probably has to provide `clearAllTables`. I still need to check that the `PageDao` interface signatures match the implementations after the rename.

A test should pin down behaviour rather than names. It should check that `insert` returns the new row id and that `delete` returns the number of rows removed. `updateRange(start, end)` should return the affected count. `findRange(size)` should return the matching range with start, end and size filled from the cursor columns. Running `updateRange` repeatedly should keep working, which shows the shared statement is released and can be reused. A failed insert should leave no partial write, since the transaction is not marked successful before `endTransaction`.